When cancelling an appointment on the appointment detail screen, the loading dialog stays on screen if the server rejects the cancel, for example with a "server busy" message. It also never shows while the request is in flight. The loading indicator should cover the request and then go away whatever the outcome, so the user is not left stuck behind a spinner.

At present the cancel call to `cancelAppoint` is sent with no dialog on screen. `showLoadingDialog()` is called only inside `onResult`, after the response has arrived. `dismissLoadingDialog()` is called only in the `success` branch. So on a failure result the dialog pops up at the end and is never taken down. On success it only flashes briefly. The calls are simply in the wrong places.

I'll move `showLoadingDialog()` to just before the request is enqueued. `dismissLoadingDialog()` becomes the first statement in `onResult`, so it runs on success and failure alike. I won't add more dismiss calls inside the individual branches. Whether every error path, including transport errors, reaches `onResult` depends on `JsonCallback`, and that still needs a look. A test should hit a server that answers `CancelAppoint` with a failure status and message, confirm the popup and tap sure, wait for the failure toast, and then assert that the latest dialog is either absent or not showing.